Across the app's fragments and activities, view lookups still cast the result of findViewById explicitly, for example (ImageView) and (FrameLayout). Those casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. We want them gone everywhere, with no change in behaviour.

In the video player fragment's setup, five lookups cast their result: videoPlayThumbnail, imgCourseImage, progressDownload, exoPlayerView and imgLogo. Some go through getActivity().findViewById and some through getView().findViewById. Since findViewById returns a generic type that is inferred from the assignment target, the casts add nothing, and the IDE flags them as redundant. The same pattern appears in ParentActivity, CourseSessionsFragment, NewsListFragment and MyCourseFragment, so I am doing this sweep project-wide rather than only here.

I drop only the cast. Each lookup keeps its scope, activity or fragment view, and I keep everything around the lookups unchanged, including the early return and the AutoPlay branch. This rests on the compile SDK and support or AndroidX version providing the generic findViewById. That still needs a check in the build config, because without it the code won't compile. Field types now drive inference, so a field declared with the wrong view type would fail at runtime just as it would have with an explicit cast. There is nothing new to test: a successful build plus the existing screens behaving as before is enough.